Several tests repeat the same pair of looper waits, first 100 ms and then 500 ms, after tapping a card, with nothing saying why each one is there. The wait should have a single, named, documented home, so the timing is clear and can be changed in one place if the delays change.

In CategoryPageTest, the tap helper and the loading-screen test both call Host.idleFor(100) and then Host.idleFor(500). MainScreenTest's play helper does the same after performClick. The two numbers probably mirror the app's flow: a 100 ms delay after the card is tapped, then a 500 ms delay once the track is prepared. Nothing in the tests says so, and the copies could drift apart. I'll add Host.untilTrackStarts(), with a comment that explains both delays, and call it from every site.

I'm keeping the two separate idleFor calls instead of one 600 ms idle. The second delay is probably only scheduled after the first one runs, so stepping the looper twice follows the real order and keeps the meaning clear. The assertions stay the same. The loading-screen checks still run before the wait, and the title and media-player checks still run after it. No behaviour changes, so the existing tests should keep passing as they are.